The gesture callbacks in ZoomableImageView use one-letter parameter and local names (d, s, x, y), which are hard to read and hide that the scroll values are distances. Rename them descriptively to match the framework's callback signatures, with no change in behaviour.

In ZoomGestureListener.onScale the detector is called d, and the clamped result is called s before it goes to scaleAt. In PanGestureListener.onScroll the last two parameters are x and y. That reads like a position, but the framework passes scroll distances, and translateBy uses them as offsets. A reader could easily take x and y for coordinates. I am renaming them to detector, newScale, distanceX and distanceY; apart from the local newScale, these match the names in the Android signatures. That makes the meaning plain without having to look up the docs.

This is only a rename. The logic stays the same: zoom is enabled on first scale, the product is clamped to [minScale, maxScale], the focus point goes to scaleAt, and the distances go straight to translateBy. e1 and e2 stay as they are because they already match the framework names. Parameter names are not part of the override contract, so no other code needs changing. No new test is needed; the existing zoom and pan behaviour should simply stay the same.